The static inflate and bind entry points on our binding classes each read DataBindingUtil.sMapper into a local that nothing uses, before delegating to the overload that takes a null component. This is dead code that clutters every binding class and trips unused-variable warnings. Remove it, and leave behaviour unchanged.

Today FragmentRefundCancelFlightBinding's one-argument inflate, its three-argument inflate and its single-argument bind all assign DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. They never use it, and then delegate with a null component. The comments claim the read ensures DataBindingUtil is initialized. But each of these methods goes straight into an overload that most likely calls into DataBindingUtil anyway, and that call would itself initialize the class. So the read probably buys nothing, and I should confirm that each delegate target really reaches DataBindingUtil before I rely on this. I'll remove the local and its comment in every such entry point. The null-component comment in the one-argument inflate stays, because it still describes the call.

The same pattern appears in several other binding classes, including ListItemSegmentDetailBinding, ListItemPromotionBinding, ListItemSelectFlightBinding, the seat-picker bindings, FragmentChangePasswordBinding and DialogTicketTypeBinding. I'll clean them all in one pass so they stay consistent. Any javadoc that says these entry points "touch the mapper first" becomes stale and needs a look. Tests should check that inflating with and without a parent, and binding an existing root view, still return working bindings when nothing has touched DataBindingUtil beforehand.